The comment list view model no longer builds. It still uses the old member names of the comment data helper, the loading view model base class and the comment list presenter, and those APIs have since been renamed or reshaped. The view model needs to compile against the current APIs while keeping what users see the same. A full load, a filter change and paging should still show the loading, content, empty or network-error state exactly as before. The filter selection and the "has more" footer should also keep their current behaviour.

Right now the view model reads the data helper through properties: `dataHelper.commentList`, `dataHelper.selectedComment` and `dataHelper.filterList`. It also assigns `dataHelper.selectedComment` directly when the user picks a new filter. On a full load it calls `setData` with named arguments `resetFilter` and `selectedFilter`. For screen state it uses `showLoading(Boolean)`, `finishLoading()`, `showEmpty(false)` and `showError()`. It builds the presenter callback as an interface object that overrides `onCommentLoaded`, `onEmpty` and `onFailure`. None of these names match what the helper, the base class and the presenter now offer, so the file breaks.

The helper now exposes accessor functions: `getCommentList()`, `getSelectedComment()`, `setSelectedComment(...)` and `getReplyList()`. The reply list is what the helper builds from the bean's filter list with `toFilterList(startPosition)`, so the view model's private `filterList` should read `getReplyList()`. The property name stays as it is, because the rest of the view model already uses it. The full-load call becomes `setData(copy, updateReplyList = true, startPosition = filterParamsValue)`. That keeps the intent of the comment above it: reset the filters and preselect the value passed in the arguments. The `filterSelected` path changes to `setSelectedComment(newFilter)`, and it still runs before `loadMoreComments()`, so the request reads the new tag's param value.

On the loading side, the mapping is one to one. `showLoading(x)` becomes `setLoading(x)`, `finishLoading()` becomes `showContent()`, `showEmpty(false)` becomes the no-argument `showEmpty()`, and `showError()` becomes `showNoNetwork()`. I am keeping the same boolean in each `setLoading` call: false on the first load and true on a filter reload. That way the kind of loading indicator does not change. I am only renaming in the `ResultCallback` bodies and not changing which state each branch reaches. Whether those branches are wired sensibly is a separate question and deserves its own look.

`CommentListPresenter` is now a class that has to be instantiated, so the anonymous object needs a constructor call. Its hooks are now `onSuccess` and `onFailure` in place of `onEmpty`. The body that clears `isLoading` and shows the no-network view moves into `onSuccess`, and `onFailure` delegates to it, so both still end in that view. The comment above still says failure is routed to `onEmpty`, and that wording no longer fits the new names. I think I could simply rename the hooks in place instead. But the presenter's contract is what it is, and routing both outcomes through one override mirrors the current structure most closely.

There are some edge cases to check. Emptiness is still judged on the helper's stored list after `setData`, not on the raw result, and it now goes through `getCommentList()`. The delete path still switches to the empty view when the last comment goes. One call stays positional: the filter-reload `setData(list, false, false, true)`. I need to check it against the helper's current parameter order. If the parameters moved, the call would still compile but would mean something different. The cached `cityInfo` logic is untouched.

A test should pin down several things. After a full load, the helper's selection matches the filter passed in and the reply list is rebuilt. A non-empty result shows content and sets the footer from `hasMore`, and an empty one shows the empty view. Both presenter outcomes other than `onCommentLoaded` end in the no-network view with `isLoading` cleared. Selecting a filter unchecks the old tag and checks the new one before the request is issued.